The Rank tab fragment, RankFragmet, has its comments written in Chinese, and so do the other files in this set. Contributors who don't read Chinese can't follow the intent. Translate these comments into English so the codebase is readable to the whole team, with no change in behaviour.

RankFragmet has two Chinese comments. The class comment says the rank tab holds only a title bar. The comment in onCreateView says that calling bindButterknife(rootView) sets the unbinder that onDestroy relies on. The code itself is fine. The problem is that the comments exclude non-Chinese readers, and the other files in this sweep get the same treatment.

I translate each comment in place and keep its meaning exactly. The class comment still has to say the tab is only a title bar. The inline comment still has to explain that the unbinder is needed at onDestroy, because that is the one non-obvious point: someone could remove the bindButterknife call thinking it is useless in a fragment with no bound views. I don't rewrite or expand the comments. The class name stays RankFragmet as it is, even though it looks misspelled, because renaming it would touch layouts and callers and is outside a comments-only change. Since only comments change, the build and behaviour stay the same, and no new test is needed.